Theme paging is only tested by posting straight to the category endpoint from the request utility tests. That says nothing about how the app actually pages themes through its theme loader: whether the next page adds new themes to what is shown, whether loading stops once the server reports no next page, and whether a failed load still reaches the callbacks as an empty result. Those checks should live with the loader, and the request utility tests should cover only request behaviour.

Today RequestUtilTest holds themesArePagedWithinTheirCategory. It uses two helpers, page and ids. page posts to "app/material/materialclassifyInfo" with a classifyId, a page number and a size of 5. The test checks that category 101 returns 5 themes and then 2, that hasNext goes from true to false, that all 7 ids are distinct, and that none of them show up on category 102's first page. This exercises the local server's paging, not anything the app calls. Its only link to RequestUtil is the post helper, which the other tests in this class already cover.

I am moving the paging coverage to a test that drives the theme loader against the local server. That test refreshes the category, loads the next page, and checks the distinct ids across both pages. It then asks for one more page once hasNext is false and checks that no further answer arrives and the page number stays at 2. It also points the server property at an unreachable address and checks that a failed load gives the callbacks an empty Optional, shows no themes, and leaves the loader not initialized. Keeping the raw-request version as well would only duplicate this at a lower level.

Removing the test means dropping page, ids and the imports only they used: ThemeData, ThemeListData, ArrayList, HashSet and List. Map and AtomicReference stay. I still need to check that the static asserts, assertFalse in particular, are still used by the remaining tests, such as the user/userInfo failure case, so no unused import is left behind.